Reading a passport over NFC leaves the chip connection open once the read finishes, whether it succeeds or fails. The connection to the tag should always be released when the read ends, so that later reads and other NFC use are not blocked by a stale session.

Right now the read function gets a CardService for the tag, opens it, wraps it in a PassportService and opens that too. Then it runs PACE, BAC and the rest, and returns a Result from inside a try/catch. Every exception, including a lost tag, becomes Result.failure. Neither service is ever closed, on the success path or on the failure path. The cause is that both are local vals inside the try, so nothing outside the try can reach them.

I'll hoist them to nullable vars declared before the try. I'll close them in a finally block, PassportService first and then CardService, using safe calls, because either may still be null if getInstance or the constructor throws early. Closing them inside each return branch would be easy to miss on some path, so a finally is the better choice. One edge case: close can itself throw on an already-lost tag, and in a finally that would escape the function even though the catch turns everything else into a failure. That needs checking. A test should confirm that close is called on both success and failure, and that it is skipped cleanly when setup throws.